The custom item animator for the playlist list returns false from its disappearance, appearance and persistence callbacks but never tells RecyclerView the holder is done. Holders can then stay marked as animating and are not recycled or cleaned up. Every callback should end the holder's animation cycle properly.

Right now animateDisappearance, animateAppearance and animatePersistence in PlaylistItemAnimator return false and do nothing else. The comment says returning false means RecyclerView won't wait on runPendingAnimations, and that part holds. But the ItemAnimator contract still expects dispatchAnimationFinished for every holder passed in, whether or not an animation runs. Without that call, RecyclerView's finished-callback never fires. Removed views probably stay attached as transient children instead of going back to the pool, and the holder's recyclable state probably stays off.

The fix is to call dispatchAnimationFinished(viewHolder) at once in each of the three methods, before returning false. It is immediate because no animation is scheduled. I also need to check animateChange and the remaining overrides, such as isRunning and endAnimation, for the same gap. A test should remove, insert and move items, then assert that removed views detach and that every holder gets a finished dispatch.